The cloud storage service no longer builds. The pet album manager, the playback cache and the cloud event list manager have had their public APIs reworked. Several of our FileListService overrides still call the old names: the getter-style accessors on the playback cache, the pet album support, availability and switch-state calls, and the device-info setter on the event list manager. This file needs to compile against the current APIs again, and every override must keep returning the same data it returned before.

The service is a thin facade. Each override wraps one delegate call in MethodTrace.enter/exit with a fixed id. isCloudServiceAvailable asks PetAlbumManager.isAlbumSupported, isCloudEnabled asks PetAlbumManager.isAvailable, and the switch-state query forwards scope, deviceID, chlId, listType and callback to requestSwitchState. getFollowedPersons, getPeopleCaptures and getPeopleGalleries call get-prefixed functions on PlaybackCache, and setRecordDuration forwards to CloudStorageEventListManager.setDeviceInfo. Those delegate members have been renamed or turned into properties elsewhere, so these call sites no longer resolve.

The fix is to point each call at its current name and change nothing else. The cache accessors are now Kotlin properties (followedPersons, peopleCaptures, peopleGalleries), so I read them as properties. The pet album members become isAlbumEnabled, isReady and queryPetAlbumEnabled, and the event manager's setter becomes updateDeviceInfo. I will not add compatibility shims with the old names on the delegates. That would keep two vocabularies alive and hide the rename from later readers.

The trace ids, the argument order and the return types stay exactly as they are. I still need to check that each property returns the same ArrayList type the override declares. It is probably a direct backing list, so callers may share a mutable list rather than a copy, and I should check whether the old getters copied it. I also need to check that isReady and isAlbumEnabled mean the same as the old availability and support checks, not something stricter such as a user toggle. The same goes for queryPetAlbumEnabled: it should still call the callback once with a Boolean, as before. A test should stub or prefill the delegates. It should then assert that each override returns or forwards the same values and calls the callback exactly once.